The ad-wrapper APIs name their two integer parameters inconsistently, which misleads integrators. In the full-video methods the first one is called showCount, yet it is used as the slot index. In the interstitial and native-interstitial methods they are declared as slot then slotIndex, but each is forwarded to the builder setter of the other name. Readers take the labels at face value and risk passing values the wrong way round. Every one of these methods should read "slotIndex, then slot" everywhere, with the labels matching what the values actually feed, while callers' positional arguments keep working exactly as today.

Today getFullVideoWrapper takes (showCount, slot). It passes slot to setPositionIndex and showCount to setSlotIndex, so showCount is really a slot index under another name. getInterstitialWrapper and getNativeInterstitialWrapper take (slot, slotIndex) but call setAdSlot(slotIndex) and setAdSlotIndex(slot). The fourth argument already goes to the slot-index setter and the fifth to the slot setter. The behaviour is the intended one; only the labels are crossed. The same crossed labels carry through the show* methods in BaseWdSDKWrapper and the FullVideoApi, InterstitialApi and NativeInterstitialApi interfaces.

I could swap the setter calls so the existing names become true, but that would silently reverse which value lands where for every current caller. Java has no named arguments, so callers depend only on position. The right fix is to rename in place, so the fourth int parameter is slotIndex and the fifth is slot in every declaration. The interstitial builders then become setAdSlot(slot) and setAdSlotIndex(slotIndex). These are the same values in the same positions as now, just readable. Full video gets the same order, slotIndex then slot, and all three ad types now share one convention.

In BaseWdSDKWrapper, the showInterstitialAd, showNativeInterstitialAd and showFullVideo parameter lists and their forwarding calls need to use the new names in the same order. The interfaces have to match too, so their declarations and docs agree. Any other subclass that overrides these methods probably needs the same rename to stay readable. I still need to check whether any exist. While I'm here, getPermissions takes a parameter named mPermissionsAction. An m prefix suggests a field, so I'll rename it to permissionsAction in both PermissionApi and WdSDKWrapper. This is a name change only; the existing try/catch that logs and swallows exceptions stays as it is.

Since nothing should change at runtime, a test should pin down the mapping rather than the names. For full video, the fourth int given to getFullVideoWrapper or showFullVideo should reach setSlotIndex and the fifth setPositionIndex. For both interstitial kinds, the fourth should reach setAdSlotIndex and the fifth setAdSlot. Checking that the show* methods in the base class forward both ints without swapping would catch any slip in the rename.